The reply-message service stays alive after a send fails, reports Loading, or throws, because it only stops itself on success. It should stop once each send finishes, whatever the outcome, without cutting short other sends still queued.

Right now ReplyMessageService calls stopSelf() with no argument, and only in the success branch, after it broadcasts through localBroadcastManager. The ApiResult.Error branch only logs with Timber, the ApiResult.Loading branch is empty, and the catch block only prints the stack trace. So on any of those paths the service keeps running until the system stops it, and the existing comment says this outright. The no-argument stopSelf() is also a problem: if a second start arrives while the first send is still in flight, the first finish would stop the whole service and could cut the newer request short.

I'll call stopSelf(startId) in the success, Error and Loading branches and in the catch block. Stopping by startId lets the service end only once the latest start has finished. I still need to check how startId reaches this block, since it has to be the id for this particular start. Tests should cover each outcome, including the thrown exception, and should check that two overlapping starts don't end the second send early.